The message class passed through the message center is named Message0, an unclear name that doesn't say what it is. It shows up in the public receiver and center interfaces, so callers have to use it. Give it a plain, readable name, with no change in behaviour.

Right now AbstractIdSupplier writes the "_update" timestamp to mmkv. It then builds a Message0 named "message_oaid_complete" and sends it through MessageCenter.instance().send with the flag true. The class itself is a @Keep data holder with a no-arg constructor and a name constructor, and its payload reference is final. The only problem is the name. The trailing 0 says nothing, and the type appears in the signatures of MessageReceiver.onReceive and IMessageCenter.send. I want a straight rename to Message in the same package. Adding an alias or wrapper would leave two names for one concept.

Since it is a rename, several places must change together. The class and its constructors get the new name. The two interface signatures change, along with MessageCenterImpl.send, which still drops the message. This supplier's import and construction change too. Any other references to Message0 in the project probably need updating as well, and I should search for them. Behaviour does not change. A test should check that the completion message still carries the name "message_oaid_complete" and is sent with the flag true.